The style-loaded callback that turns on the user's location puppet and copies the last known fix into the activity uses unreadable single-letter members on the map's location component: j, i, l, c and n_2. Nobody can tell what each call does or check the order of steps. The callback should read in terms of the Mapbox location component's own API, with the same behaviour as now.

Right now the callback takes the component from activity.mapboxMap.j. It fails early if the style is not fully loaded. If fine or coarse location permission is granted, it calls j(true), i(36, null), l(18) and c(). Then, when n_2 is not null, it reads latitude and longitude from n_2, calling c() before each read, and passes them to activity.reverseGeocode. Going by the call sites, j is the enable switch, i sets the camera mode, l sets the render mode, c is the activation-state check and n_2 holds the last location. The sibling callbacks, such as the finder and route-navigation ones, are moving to the same readable names. So I switch to getLocationComponent(), setLocationComponentEnabled, setCameraMode, setRenderMode, checkActivationState and lastLocation. That keeps every file agreeing on one vocabulary.

I keep the argument values 36, 18 and the null listener exactly as they are. I also keep the checkActivationState call before each coordinate read, so a component that is not activated still fails the same way. The null guard on lastLocation stays, because the fix can be absent right after activation. The imports for LocationComponent, and probably for the activation options, need a look in this file. A test should confirm that with permission granted and a non-null last location, the coordinates reach reverseGeocode. With a null location, no geocoding should happen.